The SMS-code child screen in the user-info flow is opened through a chain of single-letter calls (u, l, o, s). No one can tell from reading it how errors and completion are handled. It should read with descriptive reactive operator names and behave exactly as before, matching the other screens.

When VerificationConsumer handles the SMS-code case, it asks userInfoPresenter.showChild for a child built from a SupplierConsumerCreator. It maps the result through ToEmptyFunction.EMPTY, logs errors with logger::error, and swallows them. Finally it subscribes with a ClearRunnable, and the disposable goes into userInfoPresenter.disposables. The comment above the call already says this. The calls themselves are u, l, o and s, so a reader has to trust the comment. The phone auth controller and the verification code presenter are moving to flatMapCompletable, doOnError, onErrorComplete, doFinally and subscribe, and this call should follow the same style.

I'll swap in those names one for one and keep the order and arguments. That keeps the behaviour: the error is logged before it is dropped, and ClearRunnable runs on completion. I am keeping ToEmptyFunction.EMPTY rather than INSTANCE, which the other files use. Whether EMPTY still exists under that name needs a look. A test should check that an error from the child is logged and ClearRunnable still runs.